The My Packages screen shows only a purchased package's title and price. For a bundle, the buyer cannot see which tests it includes. The screen's behaviour after a package's days run out is also not checked anywhere. The screen should list the tests inside each bought package, and it should stop listing a package once its validity has ended, falling back to the empty state. The test for this screen also has to follow the payment flow as it now works: a purchase counts only after the gateway has approved the order.

The test class buys a package through the test backend. It starts a payment, reads the order_id, and posts a razor confirmation with a payment and signature id. The first test opens MyPackageActivity before that purchase, then pulls a refresh by reaching into SwipeRefreshLayout's private mListener, and checks that the one row shows "Banking Starter Pack" and "Paid: ₹299". A second test buys package 102, opens InstructionActivity for it, moves the store's clock 91 days, and expects the "is part of a paid package" alert. That alert shows that the test locks again once the purchase is old enough.

The first thing that breaks is buy(). The cart and refer tests now approve each order at the gateway before the app's confirmation can succeed, so the fake backend probably refuses an unapproved confirmation. buy() therefore has to call backend.server.cart().approveAtGateway(orderId) between starting the payment and posting the confirmation. Otherwise the assertion that the confirmation status is true fails before the screen is ever opened.

The real need is on the screen itself. A single-test package like 102 cannot show whether the row lists contained tests, so I switch the purchase to package 104, "SSC and Banking Combo" at ₹699. The row should carry an ll_tests container holding one TextView per test, "Banking Full Test" and then "SSC CGL Tier I Mock", in that order. The tests probably arrive in a separate request after the row is bound. So I wait until the container has two children rather than asserting right after layout, and I keep the layout pass that forces the RecyclerView to create its first child.

For expiry, I could keep the InstructionActivity route. But that route checks whether a test unlocks, not what the account holds. I would rather check expiry where the holding is listed. I move the store's clock 181 days, refresh again, and expect rl_empty_box to be visible and recycler_view to be gone. The 181 suggests the combo's validity is 180 days, while the old 91 suggests a 90-day validity for 102. I still need to confirm the combo's days in the backend data so the step lands just past the end rather than far beyond it. Dropping the InstructionActivity test means the relock-on-expiry behaviour needs its coverage confirmed elsewhere. That still needs a look.

Because I pull a refresh twice now, the reflection on mListener moves into a small static refresh(activity) helper. The imports follow the new shape of the class. Intent, RuntimeEnvironment and ShadowDialog go, since nothing opens InstructionActivity or reads a dialog any more, and ViewGroup comes in for the tests container. Both scenarios merge into one test, listsWhatTheAccountHoldsWithABundlesTestsUntilItsDaysAreOver. The same purchase then drives both the listing and its disappearance, and the empty state is checked both at the start and after expiry.

The test should pin down several things. Before any purchase the empty box shows. After buying 104 and refreshing there is exactly one row, with the combo's title and "Paid: ₹699", and the empty box is gone. The row lists both contained tests by name and in order. After the validity has passed, a refresh hides the list and shows the empty box again. On the app side, the activity and its adapter need the ll_tests view and the per-package test lookup, and the list needs to leave out expired holdings, whether it filters them itself or relies on the server.